When a viva voce session records both fault exits and formal exits, the uploaded answer data loses some of them. Formal exits overwrite fault exits that share an index. Every exit and its matching exit-resume time should be sent, so the server sees the complete exit history.

Right now the fault-exit loop writes exitDateTime1, exitDateTime2 and so on from jsonArrayExitFault, with exitResumeDateTimeN paired by the same index. The formal loop then writes from jsonArrayExitFormal into the same keys, starting again at 1. A formal exit therefore silently replaces the fault exit at that position, and both loops read jsonArrayExitResume starting from position 0. Any overlap drops data, and the resume pairing for formal exits is probably wrong.

Rather than introducing separate key names, which the server probably wouldn't accept, I'll offset the formal keys by jsonArrayExitFault.length(). The resume lookup uses the same offset, which assumes the resume array lists fault resumes first and formal resumes after. That ordering is worth checking where the arrays are built. If the resume array is shorter, getString throws, and the existing catch only logs the error. The same fix belongs in the sibling viva, flash and regular activities. A test should cover one fault exit plus two formal exits and assert keys 1 to 3 with correctly paired resume times.